The Robolectric test classes for the app's issues (start-up, the My tab, the order pool, the "me" screens and others) each carry their own copy of the same scaffolding. Each starts and stops a local fake server, grabs the application, idles the main looper, clicks views, reads toasts and checks which activity was started. Because every file reinvents these helpers with slight differences, the tests are long, drift apart and are tedious to extend. I want the shared plumbing defined once. The tests should then read as short statements of behaviour, while still checking exactly what they check today.

The start-up tests run under RobolectricTestRunner and set up their own fixture. A @Before starts `Server.startLocal()` and fetches `RuntimeEnvironment.getApplication()`, and an @After stops the server and clears two system properties. The class also defines private helpers: `idle()`, `idle(long seconds)` over the main looper, `click(View)`, and `next()`, which pops the next started activity. The other test classes (MyTabTest, PoolTest and the rest) repeat nearly identical setUp/tearDown blocks. They also repeat idle helpers, `next()` and `assertOpens`, and view lookups like `text`, `click(activity, id)`, `clickText` and `find`. That duplication is the need.

I'm moving all of that into one abstract base, AppTestBase, which each test class extends. It owns `s` and `app`, starts and stops the server, and offers idling and clicking. It also offers typing into a field by id, reading the latest toast, popping `next()`, and asserting the next started activity with `opened(Class)`, which returns the intent so extras can still be checked. Plus `start(Class, Intent)`, which builds and sets up an activity and settles the server. I considered a JUnit rule instead of inheritance. But the helpers are used as bare calls everywhere, and a base class keeps those call sites terse without prefixing a rule field. The `idle` overload takes a `Duration` rather than a seconds count, so `idle(Duration.ofSeconds(121))` reads unambiguously.

Per-class cleanup stays per class, because only some tests touch those properties. Here the @After becomes `clearSettings`, which only clears `amap.location` and `jpush.registration_id`. It is named so it doesn't shadow a base-class `tearDown`, which would silently skip stopping the server. PoolTest does the same with `clearLocation`. I also add a small local `stored(key)` for the many `DefaultShared.getStringValue(app, key, "")` reads. I add `broadcast(action)` to return the last broadcast of a given action or null. It replaces two hand-rolled loops, the new-message announcement and the WeChat register check.

Some tests merge where they shared setup and tell one story. The two guide "later run" cases become one test: first with no session it opens login, then after `s.loginAs` it opens MainActivity with the city extras. The three push receiver tests become one sequence: registration is stored and sent, a received notification announces "you.xin.xiao.xi.le", and an opened one starts MessageActivity with the extra and FLAG_ACTIVITY_NEW_TASK. Merging means earlier broadcasts and started activities persist into later steps. That is fine because `opened` pops in order and `broadcast` filters by action. The splash assertions on four stored values collapse into one joined string compare, which fails with all four visible.

Edge cases need care. `opened` must fail clearly when no activity was started, so a null intent must not become an NPE. The existing `assertOpens` in MyTabTest already handled null, and the base version should keep that. `loginWith(false)` still asserts `next()` is null, so `next()` must be visible to subclasses. In the main-screen test, `start` settles the server just as the old build-then-settle did. In `mainScreenHasThreeTabsAndBackTwiceExits`, the pager is now looked up after the tab click rather than held beforehand. That's equivalent since it's the same view.

Every other test class needs the same conversion: drop its runner annotation, fields, setup/teardown and duplicated helpers, and switch call sites to the base names. PoolTest, for example, inlines its phone number and uses `start` for MainActivity. The tests should pin down the same behaviour as before: the stored location keys, guide and login navigation, the SMS phone validation toasts, the 121-second countdown, the session and IM identifier after login, back-twice exit and the push and WeChat broadcasts. Assertion counts must not quietly shrink.